The text-measuring method on TextRenderer is called `stringWidth3`. The name is confusing, because there is no first or second variant of it, and `stringWidth2` measures an int rather than a string. Rename it to `stringWidth` everywhere it is used, with no change in behaviour.

Today `TextRenderer.stringWidth3(Graphics, String)` returns 0 when no font is set. Otherwise it returns the width of the text from the font metrics of `g`. Its sibling `stringWidth2(Graphics, int)` formats the int and delegates to it, and `drawText` uses it internally. The "3" suffix carries no meaning and makes callers look as if they chose among variants. I rename only the String overload to `stringWidth` and keep its body as is. I leave `stringWidth2` alone, since renaming it too would widen the change, and it now delegates to the new name.

Every call site has to follow, because the method is package-private and the old name goes away. That covers `LabelsLayer` (the widest-label loop and the per-box width in autoWidth mode) and the volume, axis, marker and histogram layers. The compiler catches any caller I miss. Because the body does not change, widths stay identical, including 0 for a null font. Existing rendering tests should pass unchanged.